Redundant casts clutter this class: an exception is cast to Throwable before printStackTrace, and a char is cast to int before an XOR. They add noise and trigger IDE and compiler warnings. The goal is cleaner code with identical behaviour, matching the same cleanup elsewhere.

Two catch blocks in this class take an Exception named value and call printStackTrace through ((Throwable) value). Exception is already a Throwable, so the cast does nothing. In the loop that builds a string from s2 and the key characters, the code writes (int) c ^ charArray[...]. Java promotes both char operands to int for ^ anyway, so that inner cast does nothing either. The outer (char) cast on the result must stay, because append would otherwise receive an int and add digits instead of a character. I leave the odd "".length() statement and the rest of the loop alone, since this change is only about casts.

Other classes get the same treatment: casts on list elements, on the result of GameThread.invokeLater, and on a division operand, plus an unused import. I don't touch any logic. A test should confirm that both methods still return null and print the trace on failure. It should also check that the XOR helper gives exactly the same output as before for a few inputs, including a key shorter than the input so the modulo wraps.